When a file is sent more than once, the `FileSender` source stops working after the first send. `getSource()` keeps wrapping the original stream, which by then has been closed. Later sends fail or produce no data. Each request for the source should give the file's full contents.

Right now `getSource()` always wraps `this.fis` in a `BufferedInputStream` with a 65536-byte buffer. The cleanup method further down closes that stream and swallows any `IOException`. After the cleanup has run, any later call to `getSource()` hands back a buffer over a closed stream. The Sender machinery probably asks for the source again on a retry or a second pass, and that read then fails. The constructor takes a `File` along with the stream, so I can reopen the file itself. Rewinding the passed-in stream won't work, because I can't count on it supporting mark/reset.

I'll add a flag, `fisClosed`, and set it after the close attempt whether or not the close threw. `getSource()` will keep using the original `fis` until that point, and open a new `FileInputStream` on `file` afterwards. The first send then behaves exactly as it does today.

Streams opened on the reopen path aren't closed by that cleanup method, so who closes them still needs a look. If the file is deleted between sends, the `FileNotFoundException` will reach the caller, which is acceptable.

A test should close the sender, call `getSource()` again, and check that it returns the same bytes as the first read.